The RecyclerView tap helper reports item clicks, presses and long presses through a RecyclerView method with the opaque name `f`, and its doc comment describes the position it passes only in those terms. Callers cannot tell what the position argument means. The helper should pass each touched child's adapter position through the standard, readable RecyclerView API, and its documentation should say plainly that the position is an adapter position.

RecyclerTapListener finds the child under the touch with findChildViewUnder. It then calls recyclerView.f(child) and passes the result to onItemClick, onItemPress or onItemLongClick. The same call appears in the onLongPress and onShowPress callbacks and in onInterceptTouchEvent. The constructor's doc even says "the result of recyclerView.f", which tells a reader nothing. The listener interface documents the position as the item's adapter position, so getChildAdapterPosition is the correct call. It also matches what StickyHeaderDecoration needs in the same pass. I use it at all three call sites and reword the doc so they agree.

Behaviour should stay the same apart from the readable name. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child whose position is pending or whose item was removed. This class passes that value straight through and does not filter it, so callers probably still need to check it. SlotsViewActivity and other users of RecyclerItemListener probably need a look for that. The intercept method still returns false, so scrolling is untouched. A test should tap, press and long-press a bound child and assert that each callback receives that child and its adapter position.